The app-start test opens the home screen through its own hand-written launcher lookup, which duplicates what the launch test does and can drift from it. Both tests should open the launcher activity the same way, through one shared helper, so that a change to launch behaviour shows up consistently in both.

Today AppStart's start test asks the package manager for the launch intent of "com.dralarex.zhzl". It loads the component's class by name, casts it to a HomeActivity subclass and builds it with Robolectric. LaunchTest had its own variant of this, and TestSupport now gains launch, which resolves the launcher intent for the application's package name through the manifest and opens it the way startActivity would. It fails if nothing answers the intent, and it records the controller so closeAll can destroy it afterwards. Keeping a private copy here means two code paths for one behaviour, and AppStart's copy bypasses that tracking. So I replace the block with TestSupport.launch(), typed to HomeActivity. Then the Intent, Robolectric and RuntimeEnvironment imports go unused and can come out.

Because launch now registers the activity, AppStart probably should call TestSupport.closeAll after each test, as LaunchTest does. Otherwise the app's shared fragments may stay attached into later tests, so that needs a look. The test's own assertions on temperature, headline and the industries flow stay as they are.